Several fragments in the app use cryptic or misspelled local names for intents, requests, views and parameters, such as "intt", "con", "t", "requst", "intental" and "emm". These names make the click handlers and helpers hard to read and review, and they invite mistakes when someone edits the code later. I want these variables and parameters renamed to clear, descriptive names across the user center and the related fragments. Behavior must not change: the same activities start with the same extras, and the same login fallbacks apply.

In the user center fragment, goToActivity takes parameters named con, cls and t. It builds an Intent from con and cls, puts t under the "from" extra, and starts the intent through getActivity(). The onClick handler creates one shared Intent called intt that targets LoginActivity. Each guarded case starts intt when YzApplication.isLogin is false. Nothing here is broken. The trouble is that "t" hides that the value is the "from" mode the target reads, and "intt" hides that it is the login fallback. The javadoc above goToActivity already explains "from", so the parameter name should say the same thing.

I rename con to context and t to from, and intt to loginIntent. This is a pure rename. The extra key stays "from", and the int values passed in each case stay the same: -1 for UserInfoActivity_6, 0 for the signature screen, and 1, 0 and 2 for the three UserCampaignActivity entries. The login check and the single shared intent also stay as they are. I considered building the login intent only inside the else branches so it isn't created on every click. That would change structure, though, and this pass is meant to be names only. The entries commented as opening without the login check also stay as they are.

The same cleanup applies to sibling fragments. In NoteItemHomeFragment, whereFrom's parameter fromaddno becomes from. That parameter then shadows the field, so the assignment must become this.from = from. Without that, it silently assigns the parameter to itself and the field never gets set. This is the one spot where a rename can change behavior, so it needs care. The other renames are local: p to parent, notItent to noteIntent, requst to request, ogroundId to ownerId, m and d to manager and display, i and intent1 to intent, emm and t to messages and body, and the AddFriendFragment_6 intents to cityIntent, schoolIntent, interestIntent and industryIntent. For each one, I check that the new name doesn't collide with an existing local or field in the same scope. For example, CampaignItemFragment already uses intent for login, which is why its search intent becomes searchIntent.

There is no logic to test beyond compiling. A quick check should confirm three things. First, each user center entry still opens the right activity with the same "from" value. Second, the login screen still appears when the user is logged out. Third, NoteItemHomeFragment's first request still sees the from value passed to whereFrom.